The scheduled-clean settings dialog is a class named ActivityHelperKt. That name says nothing about what it is, and the same name is also used for unrelated types elsewhere in the app, such as a TipDialog listener and a permission result. Give the dialog a name that describes it, so code that opens it, and the tests around it, read clearly and cannot be confused with those other types.

Today the dialog in app.autoclean.dialog is declared as ActivityHelperKt, a BaseDialog that carries an OnClickAgreeListener and a makeTimestamp helper. AutomaticCleanActivity builds it when tv_setting is tapped. This test class casts ShadowDialog.getLatestDialog() to it, and it also constructs it directly to check that makeTimestamp takes a one-based month. The identifier is unclear. It looks like a file-level helper rather than a dialog, and it collides in meaning with TipDialog.ActivityHelperKt and vendor.permission.core.ActivityHelperKt. I rename it to AutoCleanDialog rather than adding a typealias or a subclass, because an alias would keep the confusing name alive and the class has no outside users that need a compatibility period.

Nothing in the behaviour changes, so the tests keep their assertions and only the import, the cast and the constructor call move to the new name. Callers have to follow: AutomaticCleanActivity, including the nested OnClickAgreeListener reference, and probably any layout or manifest mentions, which still need a grep. The same cleanup fits the other colliding names, TipDialog's listener and the permission result type. The tests should keep pinning two things: the switch drawable goes from R.mipmap.close when the dialog opens, and makeTimestamp(2026, 3, 5, 7, 30) equals the March timestamp in seconds.